The page-operator helper functions that the pager adapter base delegates to have been renamed, and the storage-key accessor on the operator is now reached as a getter, the way the save code already calls it. The adapter class in this interface still uses the old helper names and overrides the old accessor. It no longer compiles against the helpers, and it would not satisfy the operator contract. Bring the adapter back in line so pager state saves and restores as before. Forwarding behaviour should stay as it is.

The adapter base here is a thin shim. Its constructor stores the host and position, runs the page-operator initialiser, then builds a FragmentPagerAdapterImpl. Each operator method simply forwards `this` and its arguments to a static function in PageOperatorKt: pending pages, has/add/remove page, view creation, finding a page view, the storage key, and refreshPages2. The helper file has renamed those functions. The save path in WebMasterImpl already calls operator.getStorageKey(), so the override still named storageKey() no longer matches what the interface probably declares.

The fix is to rename in place, not to restructure. The constructor calls initialize. getPendingPages returns getEntries and setPendingPages calls addAllPages. hasPage uses containsPage, createViewFor uses openPage, addPage uses addPage, findPageView uses findPage, and removePage uses removePage. The override becomes getStorageKey, backed by entriesKey, and refreshPages2 calls removeExtraPages. I could add compatibility aliases in the helper instead. But sibling files such as TraitsHelper and FragmentPagerAdapterImpl are switching to the new names wholesale, and keeping two sets of names would only invite drift. Some new names, such as addAllPages for a setter and removeExtraPages for a refresh, read differently from the old ones, so I still need to confirm in the helper that they carry the same semantics.

The constructor order stays the same: the operator initialiser runs before the adapter impl is created, and that ordering probably matters. A test should save an operator's pending pages into a Bundle and restore them. It should check that the key from getStorageKey is used and that the page ids round-trip. It should also check that refreshPages2 leaves the expected set of pages.